The request-building code in the login, pay, notice and init paths stores the value looked up from UrlConfig.urls in a local variable named desUrl. That name suggests a destination URL or an encrypted URL. The value is actually passed to RequestFactory.createRequest as a separate argument next to the real url, which makes the code misleading to read and easy to misuse. The local should be renamed so its name matches how the value is used. Request behaviour must not change.

Each request path in ApiBase, and in InitTask, follows the same shape. It builds a params map and, for login, signs it through SignHelper. It then looks up a string in UrlConfig.urls, keyed by the endpoint URL such as the Login_V2, Pay_V2, notice or Init_V2 address. That string goes to RequestFactory.createRequest as the argument after the url. The local holding it is called desUrl, which reads as a second URL. The real url is already passed on its own, so the looked-up value is probably something else, likely a method or action identifier that the factory uses. I still need to check RequestFactory to confirm what that parameter means. The problem is naming only: whoever reads these call sites next will reasonably think two URLs are going in.

I am choosing a plain rename of the local to method at every call site. The alternatives would be to restructure the lookup, for example moving the UrlConfig.urls lookup inside RequestFactory, or to change the factory's signature. Either one reaches into other code and risks changing behaviour for a clarity gain. The rename keeps every argument in the same position and the same value. Login keeps passing null as the referer and pay keeps Config.referer. The mode constants MODE_SIMPLE and MODE_POST are untouched.

The rename has to cover all four sites, including the one in InitTask, so the naming stays consistent. I should also look for any other caller that uses the desUrl name. A map miss still yields null exactly as before, so the edge cases are unchanged. No new test is really needed. The existing request-building tests, if there are any, should still show identical requests and an identical argument order to createRequest.